The top coin popup in the reader is managed by a type called ReaderTicketReminderManager. The name points to ticket reminders and hides what the type does: show earned coins after a gold-coin reward is collected. Rename it so GoldCoinManager and other readers of the code can tell its role from the name.

GoldCoinManager keeps a headPopManager field, set through setHeadPopManager. The comment on it says it is the top coin popup manager, notified to show earnings once a gold coin is claimed. Its declared type is ReaderTicketReminderManager, which sounds like a ticket reminder, so the type name and the comment disagree. I am renaming the type to ReaderTopCoinController. I am keeping the field name headPopManager and the setter name setHeadPopManager as they are, so callers of the setter still compile and nothing changes for them.

This is a type rename only. In this file that means the import, the field declaration and the setter parameter. The class itself, and every other place that imports or creates it, probably live in other files and have to be updated in the same change, or the build breaks. Behaviour should stay the same, so the check that matters is that the project compiles and the coin popup still shows after a reward is collected.